The UI binding layer currently exposes two overlapping vocabularies, "attach" and "bind". Switches in the bus EQ strip are wired with `attach`, while other views use a different set of calls. The parameter-binding API is being unified, so this view must wire its controls the same way the other strip views do. Without that it stops compiling and drifts from the rest of the code.

BusStripView.bindBus wires a ParametricEq onto the strip. Knobs already go through `bind`. The on switch and the four filter switches (lowShelfSwitch, lowQSwitch, highShelfSwitch, highQSwitch) still use `attach`. The high-mid Q knob uses `attachLabeled` with an empty label. The widget API is being consolidated: switches take a value binding via `bindValue`, and labeled knobs use `bindLabeled`, as ParallelPanel already does for its dry and wet knobs. So the old `attach` names are on their way out. The right fix is to rename the call sites, not add adapters. The semantics look the same, and TrackStripView, MasterStripView and ChannelStripView are getting the same treatment.

I keep the empty label on hmQKnob exactly as it is. Whether `bindLabeled` treats "" the same way `attachLabeled` did still needs a look. The DataFactory-backed booleans (lowQHigh, lowTypeShelf) should keep mapping 1 to true and 0 to false. A test should bind a ParametricEq and check that each switch reflects and writes its parameter, and that the hmQ knob shows no label text.